The "count the symbols" question shows the wrong picture when the count is small. The prompt always draws at least three symbols, so a question whose answer is two shows three. The number of symbols drawn should always equal the correct answer.

Right now the prompt is built with three copies of `symbol` written unconditionally. The fourth is added only when `count > 3`, and the fifth and sixth only when `count > 4` and `count > 5`. For counts of three to six this is correct. For a count of two, though, the prompt still shows three symbols, while the correct choice is `String.valueOf(count)`, which is "2". So the question contradicts its own answer. The fix is to write two symbols unconditionally and make the third depend on `count > 2`, following the same pattern as the later positions. I also need to update the comment to match.

I could replace the whole thing with a loop that appends `symbol` `count` times, but I'm keeping the existing builder shape so the change stays small. If a count of one can ever be generated, that case still needs a look, because two symbols are still always written.

A test should check that, for each count from 2 to 6, the prompt contains exactly `count` symbols and the stored answer equals that count as a string.